The six Xtream URL getters (live categories, live streams, series categories, VOD categories, VOD streams, series) each glue their "&action=..." part onto the base player_api URL by hand. That scatters one joining rule across six methods. If it ever needs to change, every copy must be found and edited identically. The rule should live in one shared place, reachable from other classes too, while the URLs produced today stay exactly the same.

Right now getLiveCategoriesUrl, getLiveStreamsUrl, getSeriesCategoriesUrl, getVodCategoriesUrl, getVodsUrl and getSeriesUrl in XtreamHelper all return the incoming url with a literal such as "&action=get_live_categories" concatenated onto it. Nothing is wrong with the output as such. The issue is that the joining step is repeated six times, so any later adjustment to how the base URL and the action query meet has to be repeated six times and could drift. I want each getter to delegate to a single static join routine. For now that routine does exactly what the getters do today, plain concatenation of url and part, so every returned string stays byte-for-byte the same.

A private helper inside XtreamHelper would cover these six methods. I would rather put it in a small final class in its own text package, because other code that builds player_api URLs can then call the same routine instead of growing its own copy. Whether anything elsewhere concatenates action strings and should switch over still needs a look, and so do the neighbouring getters in this file that take extra arguments. The @SuppressLint("DefaultLocale") annotations and the method signatures stay as they are, so callers are unaffected. A test should check that each of the six getters, given a sample base URL, returns exactly that URL followed by its own action string. That pins down that the refactor changes nothing observable.